When a project is opened with File ▸ Open using FTP, its Recent entry carries the FTP password, and the preferences file ends up holding it along with the user and host. The recent list and the preferences should keep only the user, host, port and path, never the password. Choosing that entry later in the same session should still reopen the project without asking for the login again. It should also count as the same file as the one opened through the chooser, so the recent list and the open project agree.

Right now an FTPFile's toString() goes through getServer(), which writes "user:password@" whenever a password is set. Whatever the menus keep as a recent entry therefore carries the password, and so does anything written from it to the preferences. The FTP chooser also records lastServer from the raw server text field, so a password typed there is kept too. Stripping the password only in the recent-list code would be fragile, because other places also use toString() and the chooser's last server. So I will make getServer() give "ftp://[user@]host[:port]" and let toString() drop the password everywhere. getServer() becomes package-visible so the chooser can take lastServer from the folder it actually listed.

Once the URL has no password, a reopened entry has to find the login some other way. FTPFile already asks FTPManager for missing credentials, but FTPManager stores a login only when it comes from its own dialog. A password that arrived in the URL or through the chooser is never kept. I will add FTPManager.remember(host, username, password), have the dialog use it, and have FTPFile call it only after new FTPClient succeeds, so a login the server refused is not stored.

equals() and hashCode() also compare the password. A file rebuilt from the password-less recent string would then differ from the one opened with it. Both should compare only host, port, path and username.

The test should open the FTP project through the menu, then open a local project and add it to Recent so the FTP entry comes first in Recent. It should shut down the preferences and check that the stored text has "ftp://wolf@" plus the host and "/proj/p.prj" but not "secret". After starting the preferences again and rebuilding the Recent menu, clicking the first entry should reopen the FTP project with its three pages.